The scaffold content lambda still implements the project's own three-argument function interface through a method named `e`, and it casts the text-field slot to the matching two-argument type and the selected tab's value to the no-argument type. Other composable content classes are moving to the standard Kotlin function types. This one should implement the standard three-argument function type through `invoke`, and its casts should use the standard zero- and two-argument types. That way callers expecting standard functions can use it directly and the codebase stays consistent.

ScaffoldContentLambda extends Lambda and implements C1.f_2, with a single entry point `e(p0, p1, p2)` that switches on `mode`. Branch 0 treats p0 as padding. The default branch treats p0 as the inner text field, cast to C1.e_2, and reads `selectedTab.getValue()` as a C1.a_2 before calling toString() on it to pass into R1_2.a.b. The flag arithmetic and the composer call sit beside those casts and do not depend on the interface names. Sibling classes such as MenuItemsLambda, ExposedDropdownContent and ExposedDropdownContent2 are moving to Function3, Function2 and Function0 with `invoke`. Leaving this class on the C1 types would make it incompatible wherever those sites now expect the standard types.

The fix is a type-level swap. I implement Function3<Object, Object, Object, Object> and rename `e` to `invoke`, keeping the @Override. I change the inner-text-field cast and null check to Function2 and the tab-value cast to Function0, and import the three function types. I could keep C1.f_2 and add an adapter, but that splits the types across the code, and the sibling classes already take the direct route. The switch body, the bit shifts such as `(flags << 3 & 112)`, and the constants 28032, 100687872 and 146368 stay untouched, so the flags passed on do not change.

The risk is in the runtime casts. Whatever value the selected tab holds, and whatever is passed as the inner text field, must actually implement Function0 and Function2. Otherwise the default branch throws ClassCastException. I still need to check that the producers of those values, and any caller that invokes this class through `e`, have moved too. A test should pin down that invoking the default mode with a Function2 text field composes without a cast failure, and that mode 0 still accepts its padding argument through `invoke`.